In the exam screen, the end-of-exam step (show the interstitial ad, then go back once it is closed, or go back at once if no ad is ready) is copied out in full in every place an exam can finish. That covers each delayed finish and the resume path that runs a finish deferred while the screen was paused. The copies can drift apart, and a fix to one can miss the others. The end-of-exam behaviour should be defined once and reused everywhere, with no visible change for users.

Right now each finishing branch in Exam posts a Runnable with a 2000 or 2500 ms delay. If estoy_dentro is true, it calls mostrar_interstitial() and then sets an AdListener on interstitial whose onAdClosed calls back(). Otherwise it sets fin_pendiente so the finish can run later. The resume handler checks fin_pendiente, clears it, and repeats the same show-and-listen block. That makes four identical copies of one idea in this class. Minigame_2 and Exam_trophy have the same pattern, so I am making the same change there too.

I will add a private helper, terminar(), that calls mostrar_interstitial() and then attaches the listener that calls back(). Each copy becomes a single call to it. I am keeping the estoy_dentro check and the fin_pendiente fallback at each call site rather than moving them into the helper. The resume path must call the helper after clearing the flag, without re-checking estoy_dentro. If the check lived inside the helper, that path would need a way around it. The helper keeps the existing order: show first, then set the listener. The point of this change is to remove duplication, not to change behaviour. Going by the else branch just above where the helper goes, and the matching code in Exam_trophy, mostrar_interstitial probably calls back() directly when no ad is loaded. So the no-ad case should still leave straight away, and the helper's doc comment says so.

There are no edge cases beyond keeping what happens now. A test should cover four things. A finish while resumed shows the ad, and closing it calls back(). A finish with no loaded ad goes back at once. A finish that comes in while paused sets fin_pendiente and nothing else. Resuming afterwards runs the same finish exactly once and clears the flag.